Choosing Taiwan, Hong Kong or Macau in the mine-info address picker hides the city and county spinners, but the address still shows the city and county picked earlier. For these three, the saved address and the displayed text should contain only the province.

In this listener, the cases for positions 31 to 33 only set `citySpinner` and `countySpinner` to GONE. Nothing updates the activity's address state, so `countyName` and the text in `displayEdit` keep whatever was chosen before. `ProvinceSelectListener` has the same three cases with the same gap. Because this listener can fire after the province listener, fixing only one path would let the stale values come back.

I want both listeners to call a single activity method that runs `provinceChange`, `cityChange` and `countyChange`, clears `countyName` and shows `provinceName`. Keeping this logic in the activity is better than copying the field resets into each listener. The province listener also has to make the spinners visible again on every selection. Otherwise, picking another province after one of these three would leave them hidden. A test should pick each of positions 31 to 33 and check that the display shows only the province and that the county name is empty. It should then pick any other province and check that both spinners reappear.